Every GraphQL operation class, SendMessageRequestMutation among them, parses its response through the helper `o.ResponseParser`. All of these operations should instead use the shared Apollo response parser. Then JSON responses are turned into `Response<Data>` the same way everywhere and no longer depend on that local helper.

Right now the `parse(source, scalarTypeAdapters)` override in SendMessageRequestMutation passes the source, the operation itself and the scalar adapters to `ResponseParser.parse`, which is imported from `o`. Many other operations do exactly the same, including FetchAppsFlyerDataQuery, GetUserStatusQuery, UnblockAndFollowMutation, PostTeamFeedMutation and BlockListQuery. I'm moving all of them to `com.apollographql.apollo.api.internal.SimpleOperationResponseParser`. Its `parse` takes the same arguments and returns `Response<Data>`, so the body of each method stays the same apart from the receiver name.

I'm keeping the change to one import and one call per file rather than reworking the parse logic, so the result should match what we have now. The ByteString overloads, where present, still wrap the bytes in a Buffer and call the source overload, so they pick up the new parser with no other edit. UnblockAndFollowMutation uses named arguments (`source`, `operation`, `scalarTypeAdapters`), so I still need to check that the new parser's parameter names match. A test should parse a sample JSON payload, including an `errors` array, and check that the data and errors come out as before.